The second-level multiplication game screen has leftover clutter that makes it harder to read and maintain. After each wrong-answer submit, the handler reads the stored count back into a local variable that is never used. This happens in six separate click handlers. The super-badge screen also stores its "Super Badge" heading in a throwaway local just to set it once. Please tidy these spots so the code only says what it does. Nothing the player sees or hears should change: the same count is stored, and the same heading, spoken message and fonts appear.

In `PlayMultiplication2SecondLevel`, each of the six wrong-answer click handlers ends the same way. It increments `cou`, calls `sharedPreferencesManegar.updateCount(sharedPreferencesManegar.getCount() + cou)`, and then assigns `getCount()` to a local `adfgg`. That local is never read again, and the name gives no hint why it is there. It looks like a debugging leftover. The extra `getCount()` call only reads a value back, so dropping it leaves what gets stored exactly as it is. The other cleanup is in the super-badge dialog setup: `SuperAchiever` holds "Super Badge" only to be passed once to `superbadgeheading.setText`. Passing the literal directly reads more plainly, and the same inlining is being done for one-shot menu labels elsewhere in the project.

I could pull the repeated increment-and-update block into a helper, since the six handlers are near copies. I am not doing that here. The goal is to remove dead lines with no chance of changing behaviour, and restructuring the handlers widens that. The existing comment also points out that the count update adds the running `cou` rather than 1. That is a separate question about the update logic and deserves its own look. Mixing it into a no-op cleanup would blur both. So I leave `cou++` and the `updateCount` call exactly as they are, and touch only the read-back. Likewise, `goodJobmsg` is used twice, in `setText` and in `speakOut`, so it stays a variable. Only the single-use heading string gets inlined.

Before removing `adfgg`, I need to confirm it is scoped locally in each handler and referenced nowhere else. The check for this is straightforward. After repeated wrong submits, the stored count should match what the current code produces. The super-badge dialog should still show "Super Badge" in the `tf` typeface and speak the same sentence.